The collection-detail screen has almost no test coverage. The one existing test lists a collection at a fixed price and only checks that the collection's status changes. Nothing covers auction listings, taking an item down, the image preview, edit and delete, or the prompts that send a seller elsewhere first. Those prompts cover an expired shop, shop info that was never filled in, having no shop once two items are on sale, and having no delivery address. These flows move money and inventory, so tests should pin down what each one sends to the backend and where it leads the user.

Today the Robolectric tests here exercise one path through CollectionDetailActivity. The user opens the grids in UserCollectActivity, taps an unsold item, picks "direct" in typePopup, enters 880 in directBuyPopup and confirms. The test then waits until collection 3005 has collection_status 5. It never checks the auction record that was created, the label the button showed, or what happens to the activity afterwards. Every other branch behind binding.container is untested. That includes the bid popup with its start and end time pickers, the "下架" path for an item already on sale, the editPopup menu, the banner preview and the several guard dialogs.

I'll strengthen the existing test first. It should assert that label7 reads "上架" before the click and that linDirect is shown. The auctions record for 3005 should have auction_type "4" and price 880. The detail should finish, and the next started activity should be UserCollectActivity. That pins down what a fixed-price listing means on the wire, and not just a status number.

Several new tests open the detail directly and not through the grids, so I want a small helper that builds the activity with collectionId and collectionNumber extras. The helper waits until label5 is filled, which signals the detail load has landed. The dialogs are prompts and date pickers. Reaching into each dialog class would tie the tests to internals, so I'll find buttons by their visible text in the latest ShadowDialog's decor view. I'll click the last match, because a picker can show the same text more than once. I'll idle the main looper before and after. A second helper reads android.R.id.message so the tests can assert the exact prompt wording.

The auction test sets starting price 100 and increment 10, then confirms both pickers with "确认" at their defaults. It expects status 6, auction_type "2", and end_time minus start_time of exactly 600. So the default window between the two pickers is probably ten minutes, and I should confirm that against the popup code. Reopening the detail should then show "下架". Confirming the take-down should return the collection to status 0, set auction_status 3 on the same sale record and finish the activity.

The preview, edit and delete test digs into the preview dialog to reach its ViewPager, which should hold 2 pages for 3005's images. Edit should start CollectionEditActivity with the collectionId and collectType "editCollection". Delete should finish the activity, remove the record and toast "删除成功". The guard tests build state through the backend's users records and the real RetrofitWrap calls uploadCollection, createIdle and addAddress. A newCollection helper keeps this short. It relies on Map.of, so I need the java.util imports. The guard cases to cover are these:
- shop_status 2 gives the renewal prompt and leads to ShopInfoActivity.
- A shop with shop_id but unsaved info leads to ShopEditActivity with editType "1".
- Two items already on sale with no shop leads to ShopOpenActivity.
- No address leads to AddressListActivity.

One edge case I need to handle: the shop-open and address prompts appear only after a network check. Those tests must wait for a showing dialog before reading the message, or they will read a stale one or none at all. The expired-shop test edits the user record and then signs in again. It probably does this so the cached profile picks up the change, and I should verify that signInWithProfile really refreshes the cache. No production code needs to change. This work only adds coverage.